Opening a project in the desktop controller, either from a stream or from a file, can fail inside the project reader and come back with nothing. The controller still goes on to register, activate or configure that missing project, which leads to a crash. A failed read should leave the application's current state untouched.

In both the stream-based and the file-based open paths, a ProjectFileRecorder reads the project, and the result is used right away. On the stream path it goes to addProject, becomes activeProject, and modified is reset to false. On the file path, project.setFile(file) is called before anything else. The reader probably returns null when a read fails or is cancelled, perhaps after reporting the problem through the progress manager, though I still need to confirm that. Either way, a null ends up registered as the active project or dereferenced, and the file path throws on setFile.

The fix is the same in both places: if the result is null, return right after readProject. The project list, activeProject and the modified flag then stay as they were. I prefer this over changing the reader to throw, because callers probably already rely on its current contract. I should still check whether anything after these blocks, such as cleanup or a UI refresh, needs to run even on failure. A test should make readProject return null for each entry point, then assert that no exception escapes, the previous active project is unchanged, and modified keeps its earlier value.